On the index screen, repeated page flips leave the view flipper holding more old pages than it should, so memory use grows as the user navigates. Closing the activity can also leave a repeating timer and pending handler messages firing into a destroyed screen. Running a second jump sequence after an earlier one has finished does nothing. All three should behave correctly.

In the two flip paths, after adding prevView and calling showNext, the cleanup loop counts a upward while comparing against getChildCount() - 2. Each removeViewAt(0) lowers the child count, so the bound shrinks as the index grows, and the loop exits after roughly half the surplus. Views pile up over time. Looping while getChildCount() > 2 re-reads the count on each pass and always trims down to exactly two children. A test should flip many times and assert the child count is 2.

onDestroy currently only unregisters the member receiver. mTimer keeps running and mHandler can still deliver message 1 after the activity is gone. I cancel and null the timer and remove pending message 1 from mHandler before unregistering. In ExcuteSequence, tmpJumpSequence is only replaced when it is null. An exhausted sequence with a count of 0 therefore blocks any new one, so I also replace it when getSequenceCount() is 0. A test should confirm that a second sequence runs after the first has drained.